The series summary screen can crash when the series detail response comes back without base info. It crashes both when the detail data loads and when the user returns to the screen with the city left unchanged, because the page-view statistics call dereferences the base info directly. The screen should instead keep working and just skip that statistic. The fragment should also stop receiving EventBus events once it is destroyed, so no event reaches a dead fragment.

In two places the fragment calls PVSeriesSummaryUtils.pvSeriesSummaryBegin and passes mSeriesSummaryEntity.getSeriesBaseInfo().isNewEnergy(). The first is the branch where the selected city id is 0 or equals the current cityId. The second is right after the entity is taken from the servant's tag and onRefreshBaseUI runs. If the server leaves base info out, getSeriesBaseInfo() returns null and both calls throw. I could pass a default false for isNewEnergy, but that would log a page view with a guessed energy flag. Skipping the statistic when base info is null is more honest, and it keeps the rest of the flow running, including StartupRecordHelper.recordStart and postEvent. So I'll wrap each call in a null check on getSeriesBaseInfo(). I'm leaving the entity itself unguarded in the city branch. Whether mSeriesSummaryEntity can be null there still needs a look.

For EventBus, the teardown method releases mShareDrawer, StartupRecordHelper and the cookie, but it never unregisters. I'll unregister only if isRegistered(this) is true, because unregistering a subscriber that was never registered only logs a warning. The guard also keeps the teardown harmless if registration turns out to be conditional. Tests should feed an entity with null base info through both paths and check that nothing crashes and the startup events still fire. They should also check that after the fragment is destroyed it is no longer registered.